When I pass a password to PINProviderFactory.create(password, useGUI, keypad), I get a fixed PIN provider, but the password is thrown away. Logins then fall back to the per-token repositories instead of using the PIN I supplied. The password given to the factory should be the PIN the provider answers with.

Today the three-argument create only uses the password to choose PINProviderType.FIXED and then delegates to create(pinProviderType). The comment even says the password is not stored. So a FixedPINProvider comes back with only its repositories, and askPIN looks the PIN up by token identifier, user type and usage. With nothing registered for the token, the login never gets the caller's password. The existing setPIN on FixedPINProvider needs a TokenIdentifier and usage, which the factory doesn't have when it builds the provider.

So I'll give FixedPINProvider a PIN that applies to any token, set through a one-argument setPIN. askPIN returns it first and otherwise falls back to the repositories. A null value keeps the old repository behaviour. The factory sets it after creating the provider, guarded by an instanceof check in case create(type) returns something else. The comments in both classes need updating. A test in SessionLoginTest should log out, install a factory-made provider built from "123456", log in again, and assert that the user is logged in.